The video cache ad loader is hard to read and debug. Its log tag is an opaque two-letter string ("bm"), so its log lines cannot be told apart from other components'. Inside, the event handler's parameters and locals have throwaway names such as s, o, s2, state1 and event1. A local list also shares its name with a field, which makes it easy to touch the wrong one. The loader should log under its own class name and use names that say what each value is. Its behaviour must stay exactly the same. This matches the readability cleanup going on in the neighbouring ad classes.

Today VideoCacheAdLoader sets TAG to "bm", so its log output carries a label that says nothing about where it came from. Its onEvent(int, String, Object) receives an event code, a string key such as "RAC", "RVS", "RVE", "RVC", "RAD", "PKP", "RVCC", "RVR", "CW_AVAILABLE" or "CN_AVAILABLE", and a payload that is cast to an Integer slot id, a DownloadAd or a StatsReporter.Event depending on the branch. With the parameters named s and o, every comparison reads as "RVS".equals(s). You have to trace back to the signature to know what is being compared. The locals are no better: s2 and state1 are the ad looked up in adsById, and event1 is the playback stats event whose muted, overtime and keyPoint feed reportEvent.

I'll change TAG to "VideoCacheAdLoader", which is what the sibling classes like VideoAdManager, ApplovinVideoLoader, AdSlot and ChannelFactory are getting. That alters the text of log lines and nothing else. I'll rename the onEvent parameters to key and data. The looked-up DownloadAd becomes ad, and the stats event becomes playback, since it is the playback data for that ad.

Renaming s to key creates a clash I have to handle. The "RAD" branch already declares a local String key = state.getKey(), which would now collide with the parameter. I'll call that local adKey. It is the adsById and DownloadAdRegistry lookup key, so the name describes it better anyway. The lookup, the two removals and the COMPLETED and clicked reads stay in the same order, so AdResult gets the same values.

The other problem is in the onAdLoaded path. There a local List<DownloadAd> named cachedAds is filled with the ads that have a video controller. It has the same name as the field, and the loop that copies up to limit entries has to write VideoCacheAdLoader.this.cachedAds.add(state) to reach the field. I'll rename the local to videoAds so the two can no longer be confused. I'll leave the qualified field access as it is. The field use in the "RVS" branch (cachedAds.size() in the remainCount calculation) has no local competing with it and stays untouched. The int slotId = (Integer) data cast inside the 0xF1 case still shadows the field, and its comparison against VideoCacheAdLoader.this.slotId behaves as before.

I'm choosing plain renames over restructuring the nested switches or pulling out constants for the key strings. The goal is readability with zero behavioural risk. Every string literal, event offset (0xF1, 0xFF01, 0xFFFF3, case 8), reportEvent code and the limit of 10 stays identical. The other classes in this sweep get the same treatment: descriptive TAG values and renamed locals, such as managerThread, channelNames, amisIds and msg. This file should look consistent with them. I still need to check that nothing outside the class reads TAG expecting the old value. It is private, so that should be safe.

No new test is strictly needed because the logic is unchanged, and the compiler will catch any missed reference or the key/adKey collision. If I add coverage, it should fix the dispatch behaviour. Each key routed through the 0xFFFF3 branch should produce the same reportEvent code: 1 for "RVS", 2 for "RVE", 3 for "RVCC", 4 for "RVR", and the keyPoint-derived 100/102 codes for "PKP". A "RAD" event on a completed, clicked ad should still post AdResult(true, true) and remove the entry from both adsById and the registry.